In AnalysisJobsTest, the private helper that reads a labelled row's value from a two-column JTable is called `label`, though it returns the value and takes a parameter also named `label`. Call sites like `label(t, "Disposition")` read as though they fetch a label. The helper should get a name that says what it returns, so the test reads plainly.

The test has two helpers. `value(JTable, String)` wraps the work in `AppDriver.onEdt` so it runs on the Swing thread. The inner one, named `label`, scans the rows for a match in column 0 and returns column 1 as a String. The inner helper's parameter is also called `label`, so the body compares `label` against column 0 inside a method of the same name. The javadoc already says it reads the value of a labelled row. The `waitFor` lambda in the "Analyse Point" test calls the inner helper directly, and there `label(t, "Disposition")` looks like it returns a label.

I'll rename only the method, to `rowValue`, and keep the parameter name, which correctly describes the argument. Both callers change with it: the `onEdt` lambda in `value` and the `waitFor` lambda. Behaviour stays the same. That includes the first-match scan and the String cast, plus whatever the lines after the loop return when no row matches. So no new test is needed; the existing tests should pass as before.